The click handler on MeFragment's title view is called OnRefreshPageClick. That name starts with a capital letter, which breaks the usual Java naming rule that methods start lowercase. The handler should follow that convention, and tapping the title should keep refreshing the page once it has loaded.

MeFragment binds a click on me_tv_title through @OnClick. The handler is named OnRefreshPageClick, and it calls onRefresh only when pageLoaded is true. The ButterKnife view binder for MeFragment names that method in two places. One is the description string it passes to findRequiredView. The other is the direct call inside its DebouncingOnClickListener. So renaming only the fragment method would leave the binder calling a method that no longer exists, and the build would fail.

I rename the method to onRefreshPageClick in the fragment and update the binder to match, changing both the call and the message string. That way the error text for a missing view still names the real method. The method body and the pageLoaded guard stay as they are. I still need to search the project for any other caller of the old name. A simple check is that tapping the title triggers onRefresh after the page has loaded and does nothing before.